The observers for the pages detail screen name the fragment `r` and cast it, its `binding` and its `viewModel` at every use, even where the type is already known. This makes them hard to read and review. They should read plainly, with no change in behaviour.

`PagesObserver` holds a `PagesDetailFragment` as `r`, yet it still casts `r` to `PagesDetailFragment` before calling `onRefreshButtonClick()`. In the other branch it casts `r.binding` to `FragmentPagesDetailBinding` to reach `custPagesView.createPostList(false)`. The same casting pattern appears in `PagesLoadObserver`, `ViewModelAccessor` and `PageListResourceObserver`. The `r` name says nothing about what the field holds. I'll rename it to `fragment`, drop the redundant cast, and access `fragment.binding` directly. That lets the binding import go.

Removing the binding cast only compiles if the fragment exposes `binding` with its concrete type and not a generic one, so that declaration probably needs checking or tightening alongside this. The same applies to `viewModel` as a `SplashViewModel` for the load observer.

This is a pure refactor. The fire-and-forget `SetAuthHeaderCoroutine` launch and the mode-based branching keep their current order and conditions. Any fix to the unawaited header update belongs in a separate change.

A test should pin down that the non-default branch still triggers the refresh. It should also check that the else branch calls `createPostList(false)` only when the value is `true`, not on `false` or `null`.